StockLauncherItem and several other callers still get the top and current activity from ActivityUtils2. Callers across the app should use one activity helper, ActivityUtils. Then lookups of the foreground screen act the same everywhere and the duplicate helper can be dropped.

In StockLauncherItem, the jump to 沽清 builds a LoadingDialog2 on ActivityUtils2.getTopActivity(), shows it, and then subscribes to observeStockChanged(). The same helper is used in the table component, the table operation processor, the coupon retry path and the table-number dialog. Keeping two helpers risks them disagreeing about which activity is on top. I want one source of truth, and ActivityUtils is the one to standardise on. I'll swap the import and the single call site here to ActivityUtils.getTopActivity(). The other callers move over together, including the getCurrentActivity() and getCurrentContext() users, and the fully qualified reference in RetryFromCouponAsync.

I'm assuming ActivityUtils offers getTopActivity with the same signature and meaning, and that still needs a check. The main worry is a null result. The loading dialog here is built from whatever comes back, with no guard in this method, so a null top activity would hit LoadingDialog2 directly. A test, or at least a manual check, should confirm that opening stock from the launcher still shows the loading dialog on the foreground activity. I also need to grep for any remaining ActivityUtils2 references before anything removes that class.